The change-password test checks that a weak password and a mismatched confirmation show their error messages. It never checks the button's starting state, so a regression where the button is usable before any input is entered would go unnoticed. The test should cover that the button starts disabled.

Today changePasswordChecksInput opens the profile and reaches the change-password screen. It looks up the new and confirm TextInputLayouts and the changePassword button. It then types a weak password and checks that the password_not_secure error appears, followed by further input and mismatch checks. The button is already fetched, but nothing asserts its state before any text is typed, so the starting state of the form is not covered.

I'll add an assertFalse on button.isEnabled right after the lookup and before the first setText. That pins down that an empty form can't be submitted. The check has to come before the input, because typing changes the state that validation controls. I'm assuming assertFalse is imported or easy to add next to assertEquals; I still need to confirm that. I'll also update the KDoc so it names this rule.